The checkout DI component still depends on the app's old coordinator, error handler, locale settings, messaging handle, session-revamp interactor and image loader types. Those have moved to the shared core and core-ui modules, the Cicerone navigation library, and new packages, so the checkout wiring no longer matches what the rest of the app provides. Checkout must build and inject against the relocated types like the sibling conversation, profile and app-level components, with no change to how checkout screens are wired. Otherwise checkout is the piece that blocks the migration.

Right now this component imports `app.core.coordinator.Coordinator`, `app.messaging.ConsumerHandle`, `app.locale.LocaleSettings`, `app.ui.ErrorHandler`, `app.session.SessionRevampInteractor` and `app.images.ImageLoader`. The coordinator getters it overrides are `getMembersInjector`, `getPaymentRepository`, `getOrderRepository` and `getComponentInjector`. Each one builds a coordinator from `commonModule` plus the shared handle from `consumerHandleProvider`, cast to `ConsumerHandle`, and returns `Coordinator`. `getRepository` returns `LocaleSettings` taken from `scope.getLocaleSettings()`, and `getConsumerHandle` hands back the cached handle. `createRouter`, `injectMembers` for `CourierCheckoutFragment` and the presenter factory near the end all cast `scope.getMembersInjector()` to `Coordinator`.

The need comes from the move to shared modules. Coordinators now live in core-ui as `com.ixbevex.coreui.presentation.FeatureCoordinator`. Navigation is built on `ru.terrakok.cicerone.Cicerone` and no longer on the in-house consumer handle. Locale comes from `com.ixbevex.core.model.data.locale.LocaleManager`, the error handler from core-ui, and the session-revamp interactor and image loader sit in the `interactor` and `images` packages. The conversation, profile and app-level components are moving to the same types, so checkout has to follow. The dependency interfaces it overrides probably declare the new return types already, and an override that keeps `Coordinator` or `LocaleSettings` would no longer match them.

I'm keeping every method name as it is: `getMembersInjector`, `getConsumerHandle`, `getRepository`, and the call to `scope.getLocaleSettings()`. Only the types change. I could rename things so the names describe what they now return, or put thin adapter types under the old names so this file barely moves. Renaming spreads into every interface and caller, and adapters would leave two parallel type hierarchies to keep in step. Changing the import and every cast and return type to the new type keeps this a type migration and nothing more. It also matches the sibling components, which keep names like `getConsumerHandle` and `getCoordinator`.

Behavior has to stay exactly as it is. The coordinator getters stay unscoped and build a new instance on every call around the one shared handle, as the comment says. `Preconditions.checkNotNullFromComponent` still aborts injection when a dependency returns null. The field injection order in `injectMembers` is unchanged. One risk is that the cast on `consumerHandleProvider.get()` is only checked at runtime. If the module bound to that provider still produces the old handle type, the build passes and checkout crashes with a ClassCastException when first used. I also need to check whether the codebase uses `Cicerone` with a type parameter, because the raw cast will probably produce an unchecked warning.

Other code has to move too. The `CartRepositoryProvider`, `PaymentRepositoryProvider`, `OrderRepositoryProvider` and `ComponentProviders` factory methods have to accept `Cicerone` and return `FeatureCoordinator`. `OrderFlowEventDispatcher`, `CheckoutMembersInjector.injectCartRepository` and the presenter constructor have to take `FeatureCoordinator`. The scope interface's `getLocaleSettings` has to return `LocaleManager`. Anything still importing the old packages will fail to compile, so a full build should catch most of what is left. The runtime binding for the handle still needs a manual look.

A test should build the checkout component against the real or fake scope and check several things. `getMembersInjector` must return a non-null `FeatureCoordinator` and a different instance on each call. `getConsumerHandle` must return the same `Cicerone` instance on every call. `getRepository` must return what the scope's locale getter returns. Injecting a `CourierCheckoutFragment` must populate its coordinator, session store and analytics. A null from the scope must still surface as the NullPointerException from the precondition check.